The radio option binding exposes its views under generic names (valueText, captionText, amountText, checkImage) that say nothing about what the views show on this screen. Screen code expects to reach them as noAddressTv, seeMoreTv, collectInstructionTv and warningIv. The public field names should match those roles so callers compile and read clearly. Each name must still point at the same view it does today.

RadioOptionBinding takes its views through a private constructor and stores them in public final fields. Four of those fields carry generic names: the TextViews valueText, captionText and amountText, and the ImageView checkImage. The screen code that uses this binding works with a "no address" message, a "see more" link, a collect instruction line and a warning icon. It wants those fields under matching names, so the current names either fail to compile against it or hide what each view is for. Other bindings are getting the same treatment: ItemRowBinding's fields are being renamed, and GuidelineInfoBinding is moving onto ViewBinding.

I only rename the public fields. The constructor parameters keep their names, and each field is still assigned from the same parameter, so every view stays bound exactly as before. labelText, radioButton, hintText, footerText, contentLayout and the barriers stay as they are. Anything that still uses the old field names will break at compile time and needs a look. A test should inflate or bind the layout and check that each renamed field holds the same view as its old counterpart. That catches a crossed assignment, such as seeMoreTv ending up on the amount view.